The self-promo dialog code in SelfPromoController is hard to follow. Its local variables have opaque short names such as ns, ns2 and ms, which hide which string is the raw title, which is the formatted title and which is the body. The private helper that fetches the promoted app's icon and reshows the dialog is called serveSelfPromoBanner, although it deals with an icon and not a banner, and comments repeat that misleading name. I want the names to say what the values and the helper do, with no change in behaviour, so that later edits to the reward-labelling and formatting logic are less error-prone.

installPromo builds one AlertDialog in four near-identical branches. The branch depends on whether a bundled drawable was found (icoId is 0 or not) and whether this is a rewarded promo. In the rewarded branches, ns holds the localized title, ns2 starts as a copy of ns and is replaced by String.format(ns, reward) if formatting succeeds, and ms holds the localized body, also formatted with the reward when possible. The dialog shows ns2 and ms. The positive button calls offerReward with name, or with ns when name is null. So the reward label uses the unformatted title, not the formatted one. In the no-reward branches, ns is the no-reward title, used both for setTitle and as the offerReward label with amount 0 and RewardType.NOTHING.

There is no bug here, only names that hide meaning. The ns/ns2 pair is the worst case. Someone touching the reward label could easily assume ns2 was meant and "fix" it, or the reverse. The helper name serveSelfPromoBanner contradicts its own Javadoc, which says it fetches an icon and has the same builder show a new dialog with that icon. It also clashes with the comments in installPromo, which describe icon fetching when icoId is 0.

I'll rename ns to title, ns2 to formattedTitle, ms to message, and serveSelfPromoBanner to serveSelfPromoIcon. I'll also update the two comments that mention the old method name. I'm deliberately not merging the four branches or pulling out a shared builder helper, even though the duplication suggests it. A refactor like that changes control flow and is harder to review. A pure rename can be checked mechanically and keeps this step free of behaviour changes. Collapsing the branches can come later, once the names make the differences readable.

The main thing to preserve is which title each call site uses. In the rewarded branches, offerReward must keep receiving the unformatted value, now title, and setTitle must keep receiving formattedTitle. title stays final because the anonymous OnClickListener captures it. formattedTitle and message are not captured, so they can stay non-final, as ns2 and ms were. In the no-reward branches, title replaces ns both in setTitle and in the captured offerReward argument. The rename must not shadow anything. The listener parameters are named dialog and which/whichButton, and the outer local dialog already coexists with them, so adding title and message adds no new conflict.

serveSelfPromoIcon is private, so its only caller is the call at the end of the icoId == 0 block, and that call is renamed too. I should still search the project for the string "serveSelfPromoBanner" in case reflection, shrinker keep rules or documentation mention it, though that is probably not the case for a private method. The Javadoc on installPromo, which says the helper may later replace the dialog, gets the new name as well.

A test should pin down the behaviour the rename must not alter. With a title such as "Get %d coins" and reward 50, the dialog title reads "Get 50 coins". With a specifier that cannot take an int, the raw text is kept. When the localized name is null, offerReward receives the unformatted title. In the no-reward path, offerReward receives amount 0, RewardType.NOTHING and the no-reward title. When icoId is 0, the icon helper is invoked once with the shown dialog and the builder. Running the existing tests, if any, before and after the rename should give identical results.